The Robolectric tests have no way to close the game and start it again while its stored data stays. On its first start the game asks for notifications and Bluetooth at once, and the system cancels the second request. So the nearby lobby tests need a restart that matches what a real user does: the game is destroyed, then launched again on the same phone.

Right now StartApp.start builds the AndroidLauncher activity with Robolectric.buildActivity(...).setup().get() and keeps only the launcher instance. The controller is thrown away, so nothing can take the activity through its later lifecycle steps. To act out "the user closes the game and opens it again" I need that controller. I'll store it in a static field, running, and add a restart() that calls pause, stop and destroy on it before calling start(null) again. Building a second activity while the first one is still alive would not count as a real close, because the old launcher would keep running beside the new one.

Because restart calls start, ServerStandIn.start and PlayServices.install run a second time. I still need to check that both can safely be called twice. The new Phone gets fresh PhoneBluetooth and NearbyPeer parts, so callers have to read the peer from the restarted phone. That means changing lobbyWithPeer to return the Phone, with callers taking parts.get(1). Calling restart before any start would fail with a null controller, which is fine for test code. The tests should confirm that after the restart the Nearby button appears, the lobby opens and the peer is listed. If it is missing, the failure message should show the screen texts.